Screens built on the base activity have no dependable point at which to send socket requests once the bound socket service is available. Subclasses need a hook during creation that runs only when the service exists, so they can issue their initial requests without duplicating availability checks.

At the moment onCreate in BaseActivity calls initService and then registers the socket-connecting observer, but nothing tells a subclass whether the socket service is usable. Each screen that wants to fire off a request right away has to query ContextHelper.getSocketService() itself, or guess when it is safe. The comment next to initService says startService does not create an already-running service again, so on later activities the service is probably already present when onCreate runs.

I'll add an empty, overridable protected method that onCreate calls right after initService, but only when ContextHelper.getSocketService() returns non-null. Keeping it a no-op default rather than abstract means existing subclasses need no change. The edge case is the first launch, when the service may not be bound yet; then the hook simply does not fire, and that path still needs a look. A test should check that the hook runs once when the service exists and not at all when it is null.